The privacy policy click listener refers to the helper class by its full package-qualified name, dorvonia.AppHelper, inline in the call. This makes the line long and out of step with the cleanup being done across the other listeners. It should read like them, with behaviour unchanged.

Right now onClick in PrivacyPolicyClickListener builds an ACTION_VIEW intent for AppHelper.accountPrivacyUrl and hands it to AppHelper.startActivitySafely, with both references written as dorvonia.AppHelper. The file already imports Intent, Uri and View normally, so the inline package prefix is the only odd part. SpecialAppClickListener has the same inline prefix and gets the same treatment, so I'll do them together. The fix is an import of dorvonia.AppHelper and the short name at both call sites. I could leave the qualified name, since it compiles fine, but that keeps the inconsistency this pass is meant to remove.

Nothing about behaviour moves. The activity passed to startActivitySafely stays the same, and so does the URL field read at click time. One thing to check is that no other class named AppHelper is already imported or sits in this file's package, because that would make the import clash or shadow it. No new test is needed. A check that tapping the privacy link fires a VIEW intent with the stored URL should still pass.